The store screen's pager adapter is declared against unclear support-library names (`af`, with `a` and `b` as its item and count methods) instead of the public `FragmentPagerAdapter` API. The Information screen is being moved to that API too. Tapping a store tab goes through a separate custom listener instead of simply switching the pager. The default-theme lookup and the purchase-start event also need to line up with the resource and event type used elsewhere in the app. The store should build against the standard API, keep tabs and pages in step both ways, and start purchases correctly.

Right now `StorePagerAdapter` extends `android.support.v4.app.af` and overrides `a(int)` and `b()`. It is unclear what those names refer to, and the Information screen is moving to `FragmentPagerAdapter` with `getItem` and `getCount`. I'll do the same here and keep the mapping as it is: 0 is the explanation page, 1 the theme pack, anything else the power user pack, with a count of 3. Page swipes already update the tabs through `addOnPageChangeListener`. Tab taps go through a custom `TabSelectedListener(this)`. The comment says taps should drive the pager in the other direction. The stock `TabLayout.ViewPagerOnTabSelectedListener(mViewPager)` does exactly that, and the new information dialog uses the same pairing. I'd rather use it than keep a bespoke class whose only job is to change the page.

The static `theme` is read once per process, with a fallback to `R.string.default_theme_big`. I'm switching that fallback to `R.string.default_theme_str` so it matches the preference's default resource. I still need to confirm that this resource exists and holds the same value the settings screen writes. Otherwise a fresh install could pick an unexpected theme. I'm also adding a `themeChanged` flag next to `preferences` so the activity can note a theme switch. Where it gets set and read still has to be wired into the rest of the file.

`onBuyStarted` subscribes to `PurchaseEvent` and passes `getSku()` to `launchPurchaseFlow`. The event posted from the pack fragments is `LabelHolder`, so I'm changing the subscriber to that type and passing `getLabel()`. If the types don't match, the bus never delivers the event and purchases silently don't start. I need to check that every poster sends `LabelHolder`. The early return when `app.iabHelper` is null or billing is unavailable stays. Tests should pin down three things: the adapter's count and page types, that selecting tab 2 shows page 2, and that a posted `LabelHolder` reaches the purchase flow with its label.